The accessors on the configuration interface in Common have names that do not describe how they are used. For example, getChannel supplies the URL scheme, and getRetryCount supplies the port. Anyone implementing or reading the config is misled. The accessors should be named for what they actually provide.

Today Factory builds baseUrl from getChannel, getBaseUrl, getRetryCount and getClientId, filled into a scheme://host:port/path format. Basic auth joins getApiKey and getClientSecret as user and password. The User-Agent header is built from getTokenUrl and getAuthUrl plus the version code. The system-access header name and key come from getPermissions, and getBaseUrl is also passed to createHttpClient as the host. None of these names matches its role, so implementers are likely to return the wrong values. I am renaming each method to its real role: getScheme, getHost, getPort, getPath, getBasicAuthUser, getBasicAuthPassword, getUserAgentName, getVersionName and getSystemAccessCredentials.

This is a pure rename. Positions in the interface and return types stay the same, including int for getPort and String[] for the credentials. Runtime behaviour therefore does not change. Every caller in Factory needs updating, and so does every Config implementation, which probably lives in app modules that still need a look. A test should check that the built baseUrl and the headers come out identical to before.